The notices-paging test in ToolsTest is hard to read. The finger-swipe loop and the line that re-enables clicks spell out fully qualified Android and app class names inline: android.os.SystemClock, android.view.MotionEvent (repeated in every obtain call and action constant), and app.util.AppConfig. That makes the gesture code long and noisy. It also doesn't match the rest of the file, which imports what it uses. I'd like the test to read cleanly, with the same behaviour and assertions, so the swipe logic is easy to follow and maintain.

Today the test seeds eight older notices and sets app.util.AppConfig.clickEnabled to true by its full name. It then taps "Maintenance 1842" and expects a SeverNoticeSubTIpActiviy to start. To simulate a finger it loops up to five times while the RecyclerView can still scroll down. Each pass builds a DOWN event, ten MOVE events spaced 100 ms apart, and an UP at 2000 ms, and every one of them spells out android.view.MotionEvent in full, as the start time does android.os.SystemClock. The behaviour is fine, but the gesture block is dominated by package prefixes. The same type name appears twice on each event line, which hides the actual coordinates and timings.

The remedy is to import SystemClock, MotionEvent and AppConfig at the top, next to the imports the file already has, and use the simple names. I'm not considering a helper method for the swipe. That would reshape the test beyond a readability cleanup, and only this one place does the gesture. I also need to check that no other MotionEvent, SystemClock or AppConfig type, for example from a stub or test-support package, is already imported or referenced unqualified in this file. If one is, the new imports would clash or silently change which class is meant. The existing imports include app.preview.PreviewUtils and app.util.StorageDirs, so importing app.util.AppConfig fits with them.

Nothing about the event values changes. The x is half the width, the y starts at 90% of the height, the drag distance is 80% of the height, and each pass is followed by an idle of 200 ms. The assignment to clickEnabled and its comment stay as they are, just with the shorter name. No other file needs to change.

There is no new behaviour to pin down. The test should still end by waiting for the dy_no_data toast, and it should compile and pass exactly as before. That confirms the imports resolve to the same classes the qualified names did.